The video comment screen can crash when its video detail has not loaded yet, for example when a user taps send or the like button, or when a detail response comes back without data. The comment counter is also bumped the moment send is tapped, before the server has accepted the comment. The screen should survive a missing video detail, and the count should change only after a comment is actually posted.

In onSendBtnClick, the code calls updateTvCommentNum() first and then sendComment(text). Nothing checks whether mVideoInfo is set, even though the video detail arrives on its own schedule. The counter therefore moves even when sending fails or is never tried. The like path reads mVideoInfo.getVideoId() to record the action, which fails if the detail is not back yet, and mVideoId already holds the same id. In the detail-response handler, getUserInfoRelation() runs whether or not the call succeeded. The comment there says this is on purpose, but the relation lookup probably relies on mVideoInfo, for example for the uploader. I still need to check that.

My plan: return early from onSendBtnClick when mVideoInfo is null. Pass mVideoId to addAction. Call getUserInfoRelation() only when mVideoInfo is non-null, and reword the comment to match. Move updateTvCommentNum() into the send-success branch, next to the bottom-bar comment count update and before gotoComment. I am choosing guards over showing a toast because a null detail should be short-lived. Tests should cover three things: sending and liking before the detail loads must not crash, a failed send must leave the counter unchanged, and a successful send must update it once.